The banner loaders and click handlers still target the BGABanner and Glide APIs through short, unclear names such as a_2, c_2, a, b and f. This makes the calls hard to read and keeps the code from lining up with the libraries' real method names. Each call should use the libraries' real names, with no change to what the banner shows or how it is loaded.

Right now BannerImageLoader2 implements BGABanner.a_2<ImageView, String>, and its fill method is called a. That method builds a Glide request with load(model).b() followed by f(), casts the result to RequestBuilder, and loads it into the ImageView. I can't tell from these names what they do. Judging by the matching loaders, b is probably centerCrop and f is probably dontAnimate. So I'm renaming the interface to BGABanner.Adapter, the method to fillBannerItem, and the calls to centerCrop() and dontAnimate().

I'm keeping the RequestBuilder casts rather than rewriting the chain as a fluent call. That keeps the change small and leaves behaviour alone. The Glide.with(activity) binding stays the same, so requests still follow the detail activity's lifecycle.

This only works if every implementer switches together: the other banner loaders. Otherwise the interface signatures won't match. A test should check that the image still comes out center-cropped and without animation.